When the icon selection screen for adding a node is recreated, for example after rotation, the floating action button stays visible and the action bar and status bar setup is skipped. After a restore the screen should look the same as on a fresh start, without a second fragment being added.

In onCreate, inside the check for R.id.frame_layout, the code returns early when savedInstanceState is non-null. That early return is meant to stop a duplicate NodeSelectIconFragment from being added, since the fragment manager restores the old one. But it also leaves onCreate entirely, so the code after the frame_layout block never runs on recreation: hiding the floating action button and the action bar and status bar setup.

I replace the return with a guard that wraps only the fragment creation and the add transaction, so everything after the block runs on every start. A guard is better than moving the UI code above the return, because it keeps the existing order. One edge case is myIconFragment: after a restore it stays unassigned in this path, so any later use of it probably needs a look. A test should recreate the activity and check two things: exactly one fragment sits in frame_layout, and the button is hidden.